The coupon-add presenter is out of step with the renamed coupon view contract and with ApiError's move to a different package, so the project does not build. Bring the presenter in line with those names while keeping behaviour unchanged: nothing is sent unless the view accepts the code, the outcome message is shown, and the view is reset after both success and failure.

Today applyCoupon asks the view to checkCode, then calls ApiClient2.addCoupon with a ProgressSubscriber. On success it shows the add_coupon_success string when apiError.getCode() is 0, or the server message otherwise. On error it shows e.getMessage(). Both paths end with onAddFinished. It also imports ApiError from net.model. The view contract's methods are now validateCode, showLoading and clearCode, and ApiError lives under net.error, so those old references are probably what breaks compilation. The same kind of renames run through OrderSubmitter, OrderInfoPresenter and ProgressSubscriber. ProgressSubscriber now calls onSuccess on its listener, and this presenter's callback already implements that name.

I keep this a pure rename rather than also reshaping the flow. I map checkCode to validateCode, showMessage to showLoading and onAddFinished to clearCode, and update the import. The ordering stays the same: the message comes first, then the reset, on both paths. The nearby comment still names onAddFinished, so I should check whether it needs rewording. A test should confirm three things. When validateCode returns false, no request is made. A code of 0 shows the success string, a nonzero code shows the server message, and onError shows the exception text. clearCode runs exactly once in each of those cases.